When the Facebook invite dialog can't be shown on the points screen, the screen closes itself before the "something went wrong" message appears. The user never sees the error and gets thrown out of the screen. They should stay on the points screen and see the message there.

In sendFacebookInvite, if AppInviteDialog.canShow() is false, the else branch calls finish() and then Myfun.SnackbarIt(getString(R.string.something_wrong), this). The comment above even says the screen closes first and the message is posted after. A snackbar is attached to the activity's views, so posting it on an activity that is finishing probably leaves it invisible or flashing briefly before the screen goes away. The user loses both the feedback and their place.

The fix is to drop the finish() call and keep the snackbar on the live activity. I'm not moving finish() after the snackbar, because that would still tear the screen down and hide the message. Nothing about a failed invite calls for leaving the screen. I'll update the comment to match. The canShow() path that builds AppInviteContent stays as it is. A test should check that when the dialog can't be shown, the activity is not finishing and the something_wrong message is displayed.